BadgeCounts calls AHNotification through the short accessors c() and e(), whose meaning is unclear and which readers can't map to anything. Both helpers and their Javadoc should use the notification's named getters so the code reads, and keeps compiling, against the readable API.

Today getCountOrDefault reads badge.c() and getBadgeCountOrDefault reads badge.e(). Each returns that value unless it is 0, in which case it returns defaultVal. The comment already warns that a real zero can't be returned when the default is nonzero. My plan is to switch c() to getCount() and e() to getColor(), update the Javadoc to match, and leave the zero-as-unset logic untouched. I take it that these are the same values under readable names, though I still want to confirm on AHNotification that c() and getCount(), and e() and getColor(), really return the same fields. Other classes in the same cleanup are moving to descriptive getters, so this keeps things consistent.

One odd point is that getBadgeCountOrDefault reads a color and not a count. That name mismatch needs its own look, and its callers should be checked, rather than being hidden by this rename. Tests should pin both branches of each helper: a nonzero value comes back unchanged, and a zero value yields defaultVal.